The Vampire's Blood Shard does not behave like a shot. A fired shard should travel in a straight line from the player's eyes, with no drop, until it hits a living entity other than its owner or has flown a while. It should then deal its damage and apply the mark the Ambush Strike relies on. Today the shard does not reliably fly and hit like that, so the ability and the combo built on it fail. The client also needs to handle a shard in the world without errors, even though the shard has no art.

BloodShard extends the plain Projectile base. The constructor that takes a player sets the owner and places the shard at the owner's eye position. Projectile by itself probably does not step the entity along its motion each tick or look for collisions along that path. That would leave the on-hit logic dependent on movement and hit detection the base class never supplies. ThrowableProjectile already provides that per-tick movement and calls the hit callbacks. Switching the superclass gets the shard flying and colliding without me writing movement or ray-tracing myself, which would be the other route. ThrowableProjectile also pulls entities down with gravity, but a shard should fly straight. So the type constructor calls m_20242_(true), which I take to be the no-gravity setter. Putting it in the type constructor means a shard created by any path, including on the client, has no gravity.

The new superclass requires the synced-data hook, m_8097_. The shard syncs nothing, so the override is empty. Any existing tick or hit override still has to call super, or movement and the lifetime cutoff break. The base probably still applies air and water drag, so the shard slows slightly as it flies. That is acceptable.

The client needs a renderer for every registered entity type. Because the shard has no model, a new client-side MOD-bus subscriber registers NoopRenderer for BLOOD_SHARD. A test should fire a shard and check four things: it keeps its height, it damages and marks a mob but not its owner, it is removed after a hit or after its flight time, and a client sees it without errors.